Several Robolectric test classes each repeat the same steps to log in through the login screen and keep the main screen's controller. Each one also has its own loop to find a tab's RecyclerView among the main screen's fragments and wait for a row count. These copies have already drifted apart: one has no null-view check, one casts the fragment's root view. The duplicated helpers should live in one shared place, so every test logs in and waits for a tab's rows the same way.

In ClassesTest, openClasses builds a LoginActivity, types the CPF and password, clicks the login button and builds MainActivity from nextStarted(login) so it can keep the controller. ActionsTest and MainScreenTest do the same thing by hand. The base class already has a login helper, but it starts MainActivity and returns only the activity, not the intent or a controller. Tests that need the controller cannot use it. I'll pull the login steps into a base method that returns the intent the login screen starts with, and rewrite login on top of it. Callers that need the controller can then build MainActivity themselves with loginIntent(CPF, PASSWORD).

classList in this file loops over the fragments, takes the ClassFragment's view and then waits on the adapter. It doesn't guard against a null view, and it throws if no ClassFragment exists. The actions and news versions retry inside waitUntil, and the news one casts the root view rather than finding R.id.newsRecyclerView. All three tabs share that id, so one base helper, waitForRows, can take the fragment class and match it with isInstance. It should search inside waitUntil, skip fragments whose view is still null, and check that the adapter is non-null before reading the count. A missing ClassFragment then shows up as a wait that fails instead of a direct AssertionError. That is acceptable, but it is worth knowing.

The unused Fragment and LoginActivity imports go away here. The error helpers in LoginTest and ContactTest move to the base class as well. No production behaviour changes. The existing tests passing unchanged is the check. The news test probably needs a look, because the old code cast the fragment's root view itself.